Every Instagram-style filter class (Sutro, Amaro, Rise, 1977 and others) repeats the same fragment-shader preamble and the same constructor call to GPUImageFilter. This is duplicated boilerplate that is easy to get wrong. Each filter should hold only its own colour math, and rendering should stay exactly the same.

Each filter currently extends GPUImageFilter and builds its SHADER string with the same opening lines: the mediump precision, the textureCoordinate varying, the inputImageTexture sampler, the main() opening, and a texture2D sample into c. The constructor then passes NO_FILTER_VERTEX_SHADER together with that string. Only the middle colour lines differ between filters. Sutro, for example, desaturates, tints, and applies a smoothstep vignette on the distance from vec2(0.5). I want a small shared base, IFShaderFilter, that takes just the body. It prepends the common header and supplies the vertex shader, so the subclasses can drop their GPUImageFilter import and call super(SHADER).

The bodies still reference c and textureCoordinate and still end with the closing brace, so the base has to declare exactly those names and open main() without closing it. A different name there would break compilation at runtime. I am keeping the body as a suffix rather than changing each filter to a function, which would mean touching every shader. The unshown filters probably need the same conversion. A test should compile each filter on a GL context and check that the output matches the old output on a sample image.